The content details presenter no longer compiles against the current shape of the classes it depends on. Guardians now exposes the OneID and My List checks as functions. Theme images are looked up by a `type` argument. Theme colors are read from the theme itself. The OneID session exposes login state as a property. AnalyticsLayoutData and trackCollectionPageView use different parameter names. The presenter needs to build and behave exactly as it does today: same banners, logos, colors, My List handling, upsell and analytics. The build is blocked until every call site matches these APIs.

Today the presenter reads `Guardians.isOneIdEnabled` as the default for its `isOneIdEnabled` constructor parameter, and it reads `Guardians.isMyListEnabled` both when handling the "oneid_mylist" button and in `setupFavoriteStatus`. It calls `getImage` with a `contentKey` named argument for the collection hero, hero-wide and logo images, for the show centered, pinned and network logos, and for the "auth" image used by the upsell. It gets colors through free-standing `getPrimaryColor(theme)` and `getSecondaryColor(theme)` calls. It asks `oneIdSessionDelegate.isLoggedIn()` as a method, and it passes `layoutModule`, `selectedModulePosition` and `detailsLayout` as named arguments to the analytics types. Each of these now disagrees with the declaration it targets, so the file fails to compile.

The cause is that the APIs changed shape. The presenter's own logic is not at fault. Guardians now declares the OneID and My List checks as functions. Going the other way, `isPushNotificationsEnabled` became a property, and the settings presenter has to follow that. The image lookup's parameter is now called `type`. The color helpers are reached on the theme. The session delegate exposes `isLoggedIn` as a property. AnalyticsLayoutData's constructor takes `module` and `integer`, and `trackCollectionPageView` names its second parameter `layout`. The name `integer` is unclear as a description of a position, but it is what the constructor declares. Renaming it belongs to whoever owns that class, not to this call site.

I could add compatibility shims, such as property aliases on Guardians or a deprecated `contentKey` overload. I would rather update the callers directly. Shims would leave two spellings of the same thing, and the other call sites are already moving to the new forms: the profile presenter, the live presenter and the details activity. Named arguments make this mechanical. Every `getImage` call keeps the same key string and the same `context`, so only the label changes. The AnalyticsLayoutData call still passes the same `filteredDetails.getOrNull(position)`, the same `position` and the same `videoStartSource`.

There are a few edge cases to watch. Because `isOneIdEnabled()` is now a call in a default argument, it is evaluated each time the presenter is constructed with the default. That matches how a property getter behaved, but it is worth remembering if Guardians caches state. `theme?.let { it.getPrimaryColor() }` keeps the null-safe chain, so a null theme still leaves the background and button colors untouched. The upsell condition is logically unchanged. It still requires OneID enabled, a logged-out user and a valid show id. The banner fallback from hero to hero-wide is untouched.

Other call sites need the same care. `ContentDetailsActivity` reads `isMyListEnabled` for the button visibility, and it sets the pinned logo scale through what is now a property on the header scroll behavior. The profile presenter needs the same Guardians and session changes, plus the messages repository's getters turned into properties. The live presenter now overrides `analyticsTracker`, `analyticsLayoutData`, `currentChannel` and `isLiveFragmentShowing`, so those accessor calls become property access. I should search the rest of the project for remaining `contentKey =`, `layoutModule =` and `isLoggedIn()` uses, and probably for other users of `getPrimaryColor`.

A test should confirm that behavior survived the renames. With a theme holding "collection-hero", the banner shows that asset URL. With only "collection-hero-wide", the wide URL is used. The logo, primary color and secondary color reach the view. With OneID enabled and the session logged out, `handleAddFavoritesSuccess` shows the upsell with the "auth" image URL. When logged in, it does nothing. `analyticsLayoutDataFor(position)` returns the module at that position and the position itself, and returns a null module when out of range. The collection page view is tracked with the details layout.